The block-list button in the main chat menu popup goes through an unclear shared listener, `d_2`, that is keyed by a numeric kind. From the menu code you can't tell what tapping it does. The button should close the menu and open the block list screen directly, so the behaviour is obvious at the call site.

Right now `btnBlockList` in `RoutedClickListener` gets `d_2(dialog, 2, sheet)`. That is a generic listener imported from the chatkit messages package, and it branches on an integer. Its neighbour gets a named `ProfileNavListener`, so this one is the odd one out. The same `d_2` is also used from unrelated places like message view holders and story rows, with different kinds. Its meaning for kind 2 has to be read out of that class, and I need to check that branch before replacing it. My understanding is that it dismisses the popup and launches `BlockActivity` from the sheet's context.

I'll write that intent inline as a lambda: `dialog.dismiss()`, then `startActivity` with an `Intent` for `BlockActivity` on `sheet.context`. I considered writing another small named listener class like `ProfileNavListener`, but a two-statement lambda is clearer here. The imports change to match: drop `d_2`, add `Intent` and `BlockActivity`. Other call sites of `d_2` are being reworked separately. A test should check that tapping the button dismisses the popup and starts `BlockActivity`.